The question-review test taps the "remove wrong question" control by calling performClick directly. That fires even when the control is hidden or cannot be tapped, so the test could pass while a real user could not tap it. Taps in this test should only go through on a control a user could actually reach.

In QuestionReviewTest I find the tvRemoveWrong view and assert that its visibility is View.VISIBLE. Then I call performClick on it and check that changeErrorQuestionStatus is sent with "601". performClick ignores whether the view is really on screen. A visible flag on the view alone does not prove that its parents are shown, or that it is enabled or clickable. The same weakness runs through the sibling tests (endless, exam, combine, practice), and they get the same treatment.

So I route the tap through the shared testing helper, which is imported from com.quavonex.testing and chained as remove.shown().performClick(). The check then lives in one place and is not repeated in each test. I keep the existing visibility assertion, since it still documents what is expected. What the helper checks exactly, and how it reports a failure, still needs a look in the testing module. The test should still pin the request body and the later refresh to "真题错题二".